The spending-limits screen for a child has no test that opens it the way the child page does and checks what the parent actually sees. The existing checks stop at the list of options in the step, such as whether ATM is enabled, so the screen could show no switches while those checks still pass. I want a test that opens the limits screen for a real family member, with the account and family already loaded, and confirms that the online-payment and ATM switches both appear as rows on the screen.

Today the tests in SpendingLimitOverviewTest work on the option model: they read `step.options` and check, for example, that the ATM option is not enabled. Nothing launches `SpendingLimitActivity` itself. So a fault in the screen is not caught by any of them: the intent, the wait for the family, the adapter hookup or layout. Related tests on the card screens are moving the same way, from checking `adapter.itemCount` to checking `childCount`, because a filled adapter says nothing about rows being drawn.

I open the screen through `SpendingLimitActivity.createIntent` with child id "c1" and `false`, which is probably how the child page opens it, and build it with Robolectric. Before that, the session has to look real. I set a token in `PreferencesStore`, call `refreshMe(true)` on `MeRepository2`, and wait until both `getMe()` and `getFamily()` are non-null. The screen probably looks the child up in the family, so it needs that data first. The mock server picks its reply from the GraphQL operation name. Me and family return complete payloads in which "c1" is a TEEN. `Transaction_GetAuthorization` returns a single ATM entry marked not authorized. Anything else returns an empty child.

The response lists only ATM, so the test also covers an online switch that still shows when the backend leaves it out. I wait with the existing `waitFor` helper until `rvSpendingOption` has at least two laid-out children. Then I assert exactly two, so a duplicate row or an extra one fails too. The server has to start on port 8765, which is probably the base URL the tests use. Afterwards I pause, stop and destroy the activity and idle the main looper, so no pending work leaks into the next test.